ResultDetails only holds a presence bitfield and its settingIds and deviceIds lists. Callers also need the fallback the agent answered with and the setting paths the result names. They also need a way to read settingIds as setting names and deviceIds as device info types, the way AgentResponse reads its children and extras.

Today ResultDetails has bitField0 plus the settingIds and deviceIds lists, and the private constructor sets both lists to ProtoList.EMPTY. Nothing on the message carries the fallback the agent chose, or the setting paths the result refers to. So code that builds a reply from an agent result has nowhere to read them from. I add a fallback field of type FallbackDetails, tied to presence bit 1, and a tags list. The constructor initialises tags to ProtoList.EMPTY like the other lists, so an unset message never hands back null for tags.

For typed reads of the two id lists I follow what AgentResponse does for its children and extras. I add static converters backed by FieldDescriptorImpl with indices 4 and 5, rather than hand-written mapping at each call site. The class's dynamicMethod message info probably needs the new fields registered in the right order, and that still needs a look. A test should pin down that a fresh instance has an empty tags list and a null fallback with bit 1 clear. It should also check that a set fallback round-trips with the bit set.